Several spots in DecoderHolder still wrap values in casts to the very type the field or collection already declares. A widget taken from the container's children is cast to Widget, the ViewModel map lookups are cast to ViewModel, the glyph item's buffer is cast to ByteBuffer, and the data rewinder's buffered stream is cast to RecyclableStream in four branches. These casts are noise that make the code harder to read and hide where real type narrowing happens. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup under way in neighbouring classes.

DecoderHolder is a multi-role holder that switches on a case number. It keeps its collaborators in loosely typed slots: primary, secondary and tertiary. Some casts are needed to narrow those slots. Examples are casting primary to ViewModelStore or DataRewinder, secondary to LruArrayPool, and checker to DefaultGlyphChecker. Other casts are applied to values whose declared type already matches the target. The cast on container.children.get(i) to Widget is one. So are the casts on store.mMap.get(str) and store.mMap.put(str, created) to ViewModel. The cast on item.buffer to ByteBuffer is another, and so is the cast on DataRewinder.bufferedStream to RecyclableStream in the case 13 branches. These never change the static type, so they only add clutter.

The fix is to drop exactly the redundant casts and leave the narrowing ones alone. Before I delete each one, I need to confirm the declared type. children must be a List of Widget and mMap a Map from String to ViewModel. item.buffer must be a ByteBuffer field, and bufferedStream must be declared as RecyclableStream on DataRewinder. If any of these is actually raw or typed more broadly, removing its cast breaks compilation. The compiler is therefore the first check. I should look at those declarations rather than assume them.

I considered going further and typing primary, secondary and tertiary properly so that the remaining casts disappear as well. That is a larger restructuring, because the holder serves many roles through one set of fields. It belongs to a separate effort. For now the casts on this.primary and this.secondary stay, as does the raw List cast on this.tertiary passed to ImageHeaderParserUtils.getType.

Behaviour stays the same. An upcast or identity cast is never checked at runtime, so no ClassCastException path is lost. In createViewModel, the lookup result still goes to cls.isInstance. That returns false for null or for a ViewModel of another class, so the creation path is unchanged. The previous value from put is still cleared when non-null. The getShort call on the buffer is still made only for its effect when the offset is non-zero. In the case 13 branches, the synchronized block on the stream and the reset before each read stay exactly as they are.

Nothing else in this file needs to change. Related files get the same treatment in parallel, and an import may become unused once its only cast goes away. A test should pin down behaviour rather than syntax. Requesting a ViewModel twice under the same key should return the same instance. Requesting a different class under the same key should replace the old one and clear it. Header parsing and decoding through the case 13 stream should still reset to the start before each read. A clean compile with no new unchecked warnings is the main assurance.